After a round ends on the 5x5 board, the result screen opens about a second later and the board resets a little after that. These delayed steps still run if the player taps Restart during that window, or if the activity is closed. A stale result screen can then appear over a fresh board, or the board can be rebuilt again after a restart. It can also happen after the user has left. Pressing Restart or leaving the game should cancel any pending end-of-round work, so nothing from the old round fires afterwards.

Today every end-of-round path in the move handling creates a throwaway Handler and posts work to it. That covers tie, player win and computer win in computer mode, plus draw, X win and O win in two-player mode. Each path posts a result-screen starter at 1000 ms and a board reset later on. The reset comes at 2500 ms in computer mode, at 4000 ms for the two-player draw, and at 3000 ms for the two-player X win. Because each Handler is anonymous and dropped straight away, nothing keeps a reference that could later remove those callbacks. RestartClickListener only clears the marks. onDestroy only tears down the ad view. So the queued runnables outlive both.

The cause is ownership. Posted tasks can only be cancelled through the Handler they were posted to. My fix is to give the activity one final Handler field, roundHandler, and route every round-ending post through it. Then removeCallbacksAndMessages(null) on that one object clears everything the round scheduled. I considered keeping references to each runnable and removing them one by one. That means tracking anonymous inner Runnables, and in the two-player win branches the reset runnables are written inline. One shared handler with a null token is simpler, and it covers any post I might add later. The same pattern is going into the three-, four- and seven-cell game activities, so the screens stay consistent.

The cancellation points are the start of RestartClickListener.onClick, before the button sound and the board reset, and the top of onDestroy, before the ad view cleanup. In onDestroy this stops a result activity from being started and view work from running after the activity is gone. In Restart it stops a result screen from opening over the new board. It also stops a second reset from running on top of the one the user asked for.

There are edge cases. The delayed tasks set or depend on turnLocked. If Restart cancels them, turnLocked must still end up cleared by the restart path itself. I need to check that resetBoard unlocks input; otherwise cancelling the reset runnable could leave the board frozen. The two-player branches set xTurn before posting, and that value stays as set. Restart also keeps its current behaviour of not reloading level cells, so a win highlight can remain. I am not changing that here. Score and win counters are updated before posting, so cancelling does not undo them. The handler is created at field initialisation on the main thread, which matches how the old anonymous Handlers were bound.

I also need to make sure no other delayed posts in this file still use new Handler(), for example in level dialogs or the computer's move. Any left over would keep the same problem. The Seven activity's ReturnHomeTask suggests dialog paths can post delays too, so I will search this file for them.

A test should finish a round, press Restart before 1000 ms, advance the main looper past 4000 ms, and assert that no result activity was started and no further reset ran. A second test should destroy the activity right after a win and assert the same. A third should confirm that after Restart the board accepts taps, meaning turnLocked is false.